The top-up calculation objects expose their values under generic names that don't match what they hold. minAmount is actually the amount paid, maxAmount is the bonus or discount, and fee is the gained amount. Names like name, hint, symbol and isSelected carry formatted amounts and the symbol-position flag. Code that reads these is easy to misuse. The accessors should be named for what they mean, with no change in behaviour.

Right now FVCalculation and OVCalculation implement an interface whose slots were meant for something else. getMinAmount returns the pay amount, which in FV is grandTotal minus calculatedDiscount and in OV is grandTotal. getMaxAmount returns the discount or bonus. getFee returns the gain. getName, getHint and getCurrency return formatted text, getIconUrl returns the currency symbol, and isSelected actually reports whether the symbol leads the formatted amount. OVCalculation even carries a comment apologising that the slots don't match their names. In this fragment the recalculated FVCalculation passes minAmount, maxAmount and fee positionally into StockRemindFragment.Factory.create, and the bound option passes them into PayWithFragment.newInstance. Anyone reading that call can't tell which value is which.

Rather than adding correctly named wrappers beside the old slots, I'm renaming the interface members themselves: payAmount, bonusDiscount, gainAmount, the matching Text variants, currencySign, isSymbolAtStart and bonusDiscountWithSymbol. I'm doing that so there is one name per concept. Every caller has to move with it: this fragment, EnterAmountOVFragment, and probably the PayWithView bindings and layouts that reference the old property names, which still need a look.

Argument order into create and newInstance stays the same, so values keep flowing to the same positions. A test should pin down that for a given FV selection, payAmount, bonusDiscount and gainAmount still equal the total minus discount, the discount, and the total.